The Koin definitions get the Android context through an unreadable helper, s.d.i0.a.d(scope). Readers cannot tell what it returns or why. The Picasso loader and the other context-needing definitions should get the application context through Koin's own named API, so each one plainly shows where its context comes from.

ConfigStoreDefinition casts the receiver to a Koin Scope and builds the single Picasso instance from s.d.i0.a.d(scope). That helper's name says nothing. The javadoc promises a loader for the application context, so the helper is probably Koin's androidContext lookup. The same opaque call feeds SettingsStore, JobManager, the fused location client, RxGoogleLogin, MyProgramViewModel and the "pref" SharedPreferences. I want every one of them to call ModuleExtKt.androidContext(scope) directly, with the matching import.

I could just add a comment or a local alias for the old helper, but the definitions would still depend on a class whose meaning is unclear. The named Koin function says what it does. The other opaque calls in the module wiring and the argument checks need the same treatment, using ModuleKt.addDefinition, QualifierKt and Intrinsics.checkNotNullParameter, plus further files I still need to look at. androidContext probably throws if no Android context has been registered when Koin starts, so the app setup needs a look. A test should start Koin with an application context and check that resolving Picasso returns one instance built from that context.